Several comments in the temporary-friend description popup, and a related comment about game invite dialogs, refer to methods by short names like R, k(), z() and g0() that match nothing in the code. Readers can't tell which call is meant. The comments should name the real methods so the documented ordering and lifecycle rules are clear.

TempFriendDescPop's behaviour is fine; only its comments are wrong. The note in showPopupWindow says the exposure event is logged each time "R" runs. The click handler says the host is read before "k()", but the call there is dismiss(). The setDescription doc says to call it after "z()", yet descView is built by the content-view callback, onCreateContentView(). The game-invite comment in MainActivity uses the same k() and g0() names for dismiss() and showPopupWindow(). These letters are unclear and point to nothing a reader can find, so each should become the method it describes.

This is comment-only work. The exposure and click logging, reading getContext() before dismiss(), and the descView null check all stay as they are. I'll check that onCreateContentView really is the override that assigns descView. A quick search for other leftover single-letter references is probably worthwhile. No test is needed, since no code runs differently.